On the distributor DMT transfer screen, a username, password or recipient name containing characters such as &, +, #, spaces or non-ASCII letters arrives at the server garbled, so the user list fails to load or the transfer goes to the wrong place or is rejected. After the confirmation step, the transfer is also sent to the ordinary e-cash transfer endpoint instead of the DMT one. And when a server reply cannot be parsed, nothing tells the user. Credentials and recipient names should reach the server intact, confirmed DMT transfers should hit the DMT endpoint, and parse failures should surface as errors.

Right now DmtTransferDistributor builds its GET requests by concatenating raw strings. The transfer request and the user-list request both append the stored UserName and password from RechargePreferences, plus selectedUserName on the transfer, straight into the query string. Any value containing a reserved character changes how the query is split. A password with an & ends that parameter early and starts a bogus one. A + turns into a space on the server side, and a # cuts off the rest of the URL. So these requests break for ordinary users whose credentials or recipient names contain such characters.

There is a second bug in the onActivityResult branch, which runs when the confirmation screen comes back with "from" matching this class. That branch rebuilds the transfer URL, but against ectransfer.php, while the direct path uses dmt_ectransfer.php. So a confirmed DMT transfer goes to the wrong endpoint. Because I rewrite that string anyway, I point it at dmt_ectransfer.php so both paths agree. I keep the "ectransfer.php?" tag passed to doRequestwithGET as it is, because the response handling probably switches on that tag. The third issue is the catch block in the response handler. It only calls printStackTrace, so a malformed reply leaves the screen silent, with the progress indicator possibly still showing. I call onErrorResponse with the requestName, requestCode and the exception message, so the failure goes through the same path as a network error.

For the encoding I wrap each user-supplied value except the amount in Uri.encode. It is already in the Android framework, percent-encodes everything outside the unreserved set, and returns a String, so the concatenation shape stays the same. I considered rebuilding these URLs with Uri.Builder and appendQueryParameter, which would be tidier. But WebService.doRequestwithGET takes a finished URL string plus an empty HashMap, and changing that shared call pattern is a larger change than this fix needs. URLEncoder.encode is the other option, but it encodes spaces as + and throws a checked exception, which only adds noise here.

The same hand-built URLs exist in sibling screens: ChangePassword, FundTransfer, CreateUser and AddRemitter. Each needs the same wrapping of credentials and free-text fields, plus the same onErrorResponse call in its catch block where one exists. I should grep for other places that concatenate RechargePreferences values into URLs, since more screens probably follow this pattern. One edge case needs care. If getStringValue can return null, Uri.encode returns null and the query carries the literal text "null". That is what happens today too, but it is still worth a look.

A test should build the transfer URL with a username, password and recipient containing &, +, space and # and assert that each parameter comes out percent-encoded. It should check that both the direct path and the confirmation path target dmt_ectransfer.php. It should also feed unparseable JSON into the response handler and verify that onErrorResponse fires with the same request name and code.